The plan line chart misbehaves when its data is set more than once or set to an empty list. Passing an empty, non-null list crashes instead of clearing the chart. After a large-value dataset, setting a small-value one keeps the narrow 30 dp axis label width, but the reverse case never switches back to the wider space. The two marker positions also pile up over repeated updates instead of being replaced. The chart should handle empty data and re-render correctly every time new data arrives.

Today setData only checks that the list is non-null before building a sorted list of every plan and actual value and reading its first and last entries. An empty list gets past that check, and first or last then has nothing to return, so the call fails. I'll make the guard require a non-empty list. The comment that warns about the failure then turns into a note that the guard covers that need. An empty list still gets stored in points, and only the computation is skipped.

The axis label width is only ever changed one way. When axisMax is below 10000, axisLabelX is set to 30 dp and recomputeLayout runs. Otherwise nothing resets it, so once the chart has gone narrow it stays narrow, even for large values that need more room. I'll give the other branch an explicit 50 dp value, which I take to be the default wide width (this still needs checking against the field's initial value). I'll also call recomputeLayout whatever the branch, so the layout always matches the current width.

markerIndices currently gets add(0, ...) and add(1, ...) on each call, which inserts new entries and pushes the old ones back, so the list grows with every update. Switching to set replaces the two slots. That assumes markerIndices already has at least two elements when the chart is built, and I need to confirm that, or set will throw. Tests should check that an empty list does not throw, that switching from small values to large ones restores the 50 dp width, and that markerIndices stays at size two after repeated calls.